Every view model that makes a network call has to cast the client's `getService()` result to `ApiService` before calling an endpoint such as `checkThirdParty` in `LoginViewModel`. This is noisy, repeated, and not type-checked. Call sites should get the typed service directly, with no cast and no `ApiService` import.

Right now `LoginViewModel` calls `((ApiService) httpManager.getService()).checkThirdParty(...)`. That suggests `getService()` on the client returns something untyped, likely `Object` or a raw generic. Each caller then downcasts and imports `ApiService` only for that cast. The same pattern recurs in `SexDialogViewModel`, `CountryViewModel`, `ReplyMoreDialogViewModel`, `PhoneLoginViewModel`, `ShareUtil` and others. It appears with `httpManager`, `requestManager` and `apiClient` receivers alike.

I could add a typed helper in each view model's base class. Fixing it once at the source is cleaner, though: the client types such as `V5ApiClient` and `DefaultApiClient` should have `getService()` declare `ApiService` as its return type. That client-side change still needs a look in the base classes. With the typed return in place, I drop the cast and the now-unused import here and at every other call site, or the imports become dead. Behaviour is unchanged: the same signed params and JSON go to the same endpoint. The build compiling without any casts is the main check. A small test could still assert that `checkThirdParty` receives the signed params and the content.